The image-viewer handler in MultimediaApi has needless clutter. A local is declared as null and then assigned on the next line, and a temporary List exists only to fill an ArrayList, which leaves an import that is no longer needed. Tidy this up without changing behaviour.

In the image-viewer path, `ApiRequest.ImageViewItem item` is declared as null and then assigned from `JSONUtils.fromJson` on the very next line. The null start value is never read, so a single declaration with the parse result says the same thing. Further down, `Arrays.asList(item.links)` goes into a `List<String> list` that is used only once, by `imgList.addAll`. Passing the `Arrays.asList` result straight to `addAll` removes that local. With it gone, `java.util.List` has no use in this file, so the import goes too, while `ArrayList` and `Arrays` stay. The other handlers get the same kind of inlining, so this is part of a broader tidy-up.

Behaviour must not change. The null and `item.links` checks still guard the copy, and the intent still gets the same `image_urls` list and `image_url_position`. The existing comment about the page context and the null-activity check stays untouched. No new test is needed beyond the current ones for this handler.